The `showLayer(Bundle, int, int)` override in CheckoutFragment has bare parameters named `i` and `i2`. A reader has to trace the method body to learn what each number means. The first selects the registered adapter class through `presenter.getAdapterClass`. The second is passed to that adapter's constructor. Both are joined into the dialog tag. Give the two integers descriptive names so the method explains itself. Behaviour must stay exactly the same: the same adapter lookup, the same constructor arguments, the same "dialog" tag string and the same fragment transaction. Keep it consistent with the sibling checkout fragment, which has the same method.

Today `showLayer` takes a bundle and two ints called `i` and `i2`. It first passes the values through the PatchProxy guard. Then it asks `presenter.getAdapterClass(i)` for an adapter class and reports "must register your Adapter" if none is found. It builds the adapter reflectively with the presenter and `i2`. It tags the new CheckoutBaseDialog "dialog" + i + i2, sets it as the presenter's dialog, and replaces `fragment_root_views` with it on the back stack. The only problem is readability. Nothing tells the reader which number picks the adapter and which one configures it. The tag example in the comment ("dialog51") uses the values without saying what they are.

I'll rename them `resultType` and `requestType`, matching the names I'm giving the same override in CheckoutFragmentB so both fragments read the same way. The rename has to reach every use in the body: the PatchProxy argument array, the adapter lookup, the constructor argument, the `setTag` call and the transaction tag. The `Class[]` signature array and the patch id 10416 stay untouched, because the proxy keys on types and position, not on names. I could also rename locals or rewrite the comments. I'll keep it to the parameters so nothing else moves. The existing comments already describe the behaviour without naming the variables.

There are no edge cases in the logic, since this is purely a naming change. The tag still concatenates the two numbers as text with no separator, so distinct pairs can collide; that stays as is. Java parameter names are not part of the override contract, so callers and the interface declaration need no change, though the interface is probably worth renaming to match. A test should pin down that the adapter comes from the first argument, that the second reaches the constructor, and that the tag for 5 and 1 is "dialog51".